The movie detail screen and the screens around it (genre detail, player, episode list and episode sheet) are hard to read. Locals have names that say nothing or mislead, such as `notempty`, `runBlock`, `view` for a fragment, `episode` for a bottom sheet, and `movie` for a page of results. Some values are stored in a local only to be used once. Null checks guard values that are probably never null, and a typeface is passed as a bare 1 or 0. I want these cleaned up so the code says what it means, with no change in behaviour.

In the detail fragment, the pager is built once from a list called `notempty`. The name suggests a filter, but the list simply collects the summary page, the episode page if there is one, and the related page if there is one. `pages` describes it better. `initData` stores the LiveData in a local named `flow`, which is doubly misleading because it is no longer a Flow, and then observes it on the next line. Chaining `asLiveData(Dispatchers.IO).observe(viewLifecycleOwner)` removes the bad name. `updateUI` wraps `binding` in an extra pair of parentheses that do nothing.

The null handling needs more care. When choosing new episodes, the code tests `data.episodes?.isNotEmpty() == true`. Elsewhere in this fragment, though, `movie.episodes.size` is read directly, so `episodes` on `Movie` is already non-null and the safe call is noise. For history playback, the code uses `(history.currentEpisode ?: -1) > -1` followed by `!!`. Once the stored current episode is a non-null Int, which I need to confirm in the history model and in the episode view model, this becomes `history.currentEpisode > -1`. The fallback to episode 0 stays. `EpisodeFragment` gets the same treatment: `viewModel.currentEpisode.takeIf { it > -1 } ?: 0`. The comments there still talk about a null episode, so I'll reword them to mention only negative values. If either property turns out to be nullable, the compiler will reject the simplified form, and I'd rather learn that than keep guarding something that can't happen.

The nearby files have the same kinds of naming problems. In the genre detail fragment, `runBlock` becomes `navigateToDetail`, because that is what the lambda does. It still runs either through `showWithTimer` or directly when there is no activity. The `uiState` observation gets the same inlining as `initData`. In `PlayFragment`, the bottom sheet local becomes `episodeSheet`, the fragment built in `newInstance` is called `fragment` instead of `view`, and the back-press timer is subscribed without the temporary `observable`. In `GenreDetailViewModel`, the lambda parameter holding a `DataMovie` page becomes `page`, since it is not a single movie.

In `BottomSheetEpisode`, the typeface passed to the episode model is a raw 1 or 0. I'll use `Typeface.BOLD` and `Typeface.NORMAL`, which have those same values, so the current episode still renders bold with no visible change. This needs the `android.graphics.Typeface` import.

All of this should leave behaviour exactly as it is, so tests should pin down the existing behaviour rather than anything new. A stored current episode of -1 or lower should start playback at episode 0, and a value of 0 or higher should be used as is. The episode list should scroll to row 0 for a negative current episode. The new-episodes choice should prefer the movie's own list, then the separately delivered list, then an empty list. The pager should still build only once, with the related tab and menu item 1 appearing only when related items exist. Ad handling should still navigate directly when there is no activity.